The serializer descriptor setup in the TvCode static block uses a throwaway name, `it`, for the descriptor it builds. Sibling data classes use other equally vague names, such as `descriptor2`. Give the local a descriptive name that all these serializers share, so the blocks read consistently and are easier to maintain.

In TvCode's serializer, the static initializer builds a PluginGeneratedSerialDescriptor for "ir.ralroto.tv.data.TvCode" with four elements. The local holding it is named `it`. It registers code and poll_token as required, then expires_in and interval as optional, and finally assigns it to `descriptor`. The name `it` tells a reader nothing. TvPoll, Watermark and TvCfg use the same name, while HeroAuto, Genre and Episode use `descriptor2`. I'm renaming the local to `generatedDescriptor` everywhere rather than inlining a builder or restructuring, because the rename keeps the block's shape and the existing comment about the 0x3 mask intact.

Nothing observable changes. The serial name, element count, element order and each optional flag stay exactly as they are, and order matters because deserialize indexes and seen bits depend on it. The other serializers get the same rename, plus small childSerializers tidy-ups where they exist. A test should pin the TvCode descriptor's element names, indices and optionality, and confirm that a missing code or poll_token still fails decoding.